The Facebook stories page in the library stays empty. Its WebView loads the Facebook home page, but that page's HTML is never read for the stories tray; only an opened story page's HTML is read. The tray should fill from the loaded home page, and tapping a story should still open that story's media. Login pages and HTTP blocks inside this WebView should also be handled.

Right now `FbFragment` sets an inline `WebViewClient` that only overrides `onPageFinished`. It ignores late callbacks from a WebView that is no longer `this.webView`, then sets `pageFinished` and calls `injectScripts()`. It runs `ComputeTask` on the page only when `loadPending && storyUrl != null`, so the home page finishes without ever being read. Nothing here reacts to page starts, login pages or HTTP blocks either. I don't want to keep piling branches onto this anonymous object. I'll hand the WebView to a shared `MultiWebViewClient(this, 0, webView)` that covers page start and finish, login pages and HTTP blocks, and reads a finished page's HTML one second later. The `ComputeTask` import then goes away.

I still need to check that the shared client keeps what the old one did: the stale-instance guard, setting `pageFinished` and injecting scripts. Otherwise the injection block that follows would change behaviour. The test should load a stored session and finish the home page with a stories tray in its HTML. After the one-second delay, the list should show bucket `b1`. Tapping it should load `/stories/b1/`, and that story page's photo and video should reach the media selector.